The ProjectsReportComponent view binding, along with the other generated ViewBinding classes, looks up its views through a `binding.util.ViewUtils` helper. The other bindings use an unclear `c.b.b_2` helper instead. Every binding should use Butter Knife's own helper, so they all depend on the library consistently and stay readable.

Right now ProjectsReportComponent_ViewBinding fills tvTitle from R.id.tv_projects_title as a TextView and chartProjects from R.id.chart_projects as a PieChart. Both calls go through ViewUtils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so apart from the PieChart chart type, the only outside dependency is this helper. Sibling bindings such as ProjectsCalendarComponent, TasksTrackedComponent, ProjectsTrackedComponent and AverageDurationComponent use the same helper. The paged list adapter view holders call a cryptically named b_2.b with the same arguments. I want all of them on butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class parameters. That makes it a one-for-one swap of the import and the call target.

I keep each view id, field description string and target type exactly as it is. The unbind method doesn't need to change. Once nothing references ViewUtils or b_2, I should check whether those helpers can go. I also need to check that the Butter Knife dependency actually exposes Utils. A test should inflate each component and confirm the fields bind to the right types. It should also check that a missing view still fails with a message that names the field.